Across the app, view lookups cast the result of findViewById to View even though the method already returns a View, and some adapter getItem results get cast to JSONObject unnecessarily. These redundant casts add noise and trigger lint/IDE warnings; they should be cleaned up without changing behaviour.

In the QA item list adapter's view-holder setup, newReplyIndicator is assigned from convertView.findViewById(R.id.new_reply_indicator) with an explicit (View) cast. Since findViewById already returns a View, the cast does nothing except produce a redundant-cast warning. The neighbouring assignments cast to TextView, and those casts do real work, so I keep them. Only casts to exactly the declared return type go. The same pattern shows up in other adapters, pagers and fragments, where gap lines, layouts and empty views are cast to View. In TabOpenFragment, getItem results are also cast to JSONObject, which is probably redundant because the adapters appear typed on JSONObject. That is worth confirming before dropping those casts.

I'm not switching to generic findViewById or changing holder field types. That would be a wider change. This cleanup should be purely mechanical. No runtime behaviour changes, so no new test is needed. A compile plus a lint pass showing the redundant-cast warnings are gone is enough.